In VideoDetailFragment, the analytics tracker handed to MediaPlayerController is imported under the alias PlayerConfig. That name suggests a configuration object, so anyone reading the player setup misreads what is passed in. The alias should say plainly that this is video analytics tracking.

The fragment imports unnamed.AnalyticsTracker under the alias PlayerConfig. It also imports com.giphy.messenger.analytics.AnalyticsTracker, so an alias is needed to keep the two apart. When the fragment builds MediaPlayerController it passes requireBinding.videoView, PlayerConfig() and ::onVideEnd. To a reader, PlayerConfig() looks like player settings, not a tracker. The cause is just the alias name. How it behaves does not change, because the same class is still constructed.

I am renaming the alias to VideoTracker rather than removing it. Dropping the alias would clash with the other AnalyticsTracker import. Fully qualifying the class at the call site would also work, but it reads worse. The only use in this fragment is the MediaPlayerController construction, so I rename it there too. Other files in the project may use the same alias and probably want the same rename for consistency. That still needs a look. No new test is needed, since runtime behaviour is the same. A compile check would confirm that no reference to the old alias is left.